In the container tag's start logic, the local holding the number that follows the "TagContainerButtonArea" prefix has an unclear name, `radid`. It should have a name that says what it holds, so the nested-container numbering is easier to follow. Behaviour must stay the same.

In doStartTag, the code takes conTdid from index 22 onward and parses that as an integer. The comment describes this as the number after the "TagContainerButtonArea" prefix. If pageContext holds a "jframe.web.Container" attribute, which is stored in outer, the number is bumped by one. conTdid is then rebuilt from the prefix and that number. The local is called `radid`, and I can't tell what the name was meant to mean. Calling it `areaNumber` matches the comment and the prefix. I'm only renaming the variable. I'm not touching the substring offset, the increment or the string building, and the null check on outer stays as it is.

This is one of several renames of this kind, such as `tmp` to `array` in ArrayNode and `initDate` to `initValue` in CombTag, so it fits the wider cleanup. The variable is local, so nothing outside the method refers to it. Existing tests of the generated area id, for top-level and nested containers, should still pass unchanged.